Three comments in the main activity's pager adapter and tab setup refer to methods by names that don't exist, such as b(), a(int) and b(int). Anyone maintaining the tab and fragment wiring is misled by them. The comments should name the actual methods they mean.

The adapter's getCount returns 2 and carries a note that the count must match the cases handled elsewhere. That note points at b(), a(int) and createTabView. Only createTabView is a real name; the other two probably mean getItem and getPageTitle, the adapter methods that switch on position. The instantiateItem comment says the fragment fields are not set in b(), which must also mean getItem. In the tab setup, the guard comment blames b(int) for possibly returning null. The calls just above it are tabLayout.getTabAt(0) and getTabAt(1), so the name there is getTabAt.

I am only rewording comments and changing no behaviour. I considered renaming methods to match the comments, but that would be wrong because the real names are framework methods. I should still check that getItem and getPageTitle really do switch on the two positions before I reference them. No test is needed, since compiled output stays the same.